Some activities keep a field holding a reference to themselves, with a Chinese comment meaning "reference to self", and pass that field wherever a Context or activity is needed. It is redundant clutter that hides the fact that the activity itself is being passed. Remove it so the code reads plainly, with no change in behaviour.

TabFishActivity declares a field `self` initialised to `this` and uses it only to build the Intent for TimerListActivity in initContent. TimerListActivity has the same pattern. Its static showTimers helper passes `activity.self` to the TimerListAdapter constructor, even though it already holds `activity`. In both cases the field always equals the object itself, so it adds nothing. Reading it through another reference, as in `activity.self`, suggests that some other object might be meant, which it never is.

I am removing the field in both classes. In initContent I use `this` directly. In showTimers I pass `activity` as the adapter context, since that is the same object. Other places in these classes, or in other activities, may read `self` and would stop compiling, so I need to search the project and replace every such use. The compiler will catch any I miss. Behaviour should be identical, so a test only needs to confirm that the timer screen still opens with its extras and that the timer list still renders.